The dropdown renderer draws with raw OpenGL numbers: it enables and disables capabilities as 3042, 2884 and 3553, and starts primitives with glBegin(7), glBegin(4), glBegin(1) and glBegin(2). Anyone reading or changing the drawing code has to look these numbers up to learn that they mean blending, face culling, 2D texturing, quads, triangles, lines and line loops. That makes mistakes easy and review slow. The sibling dropdown and combo box renderers have the same problem. I want these calls to read clearly by name, with exactly the same output on screen.

The render method in DropdownRenderer5 follows a fixed-function pattern. It turns blending on, turns face culling and 2D texturing off, and fills the background with a quad. It adds hover highlights as quads and draws the arrow as a triangle. Then it draws separator lines and the outer frame as a line loop. Texturing comes back on for the font drawing and goes off again inside the expanded item loop. At the end, culling is restored and blending is turned off. Every one of these state and primitive arguments is an integer literal, so the code only says what it does if you know the GL enum table.

The literals are the standard OpenGL values. 3042 is GL_BLEND, 2884 is GL_CULL_FACE and 3553 is GL_TEXTURE_2D. For glBegin, 7 is GL_QUADS, 4 is GL_TRIANGLES, 1 is GL_LINES and 2 is GL_LINE_LOOP. LWJGL's GL11 class defines all of these as compile-time int constants with those same values. Swapping a literal for the matching GL11 field therefore compiles to the same bytecode argument and changes nothing at runtime. That is the main reason I am doing a straight substitution. A local helper, or a set of renderer-specific constants, would add indirection and give each renderer its own vocabulary. The GL11 names are what every GL reader already knows, and the class is already imported here for the calls themselves.

I need to be careful about which numbers are enums and which are real values. The arguments to glColor4f and glLineWidth are colours, alphas and widths, so they stay as literals. The 0 passed to Mouse.isButtonDown is a mouse button index, not a GL enum, so it stays too. The vertex coordinates and offsets such as panel.getWidth() - 4 and arrowX are geometry, not GL enums. Each glBegin still needs its glEnd, and the enable/disable pairs must stay balanced. I will keep the exact order of calls so the state at exit matches the state at exit now. One ordering detail deserves a note. Texturing is disabled again inside the item loop after each label is drawn, and then culling and blending are restored at the end. I am only renaming the arguments of these calls, not moving them.

The same literal pattern appears in ComboBoxRenderer, DropdownRenderer2 and DropdownRenderer6. Each of them uses 3042, 2884, 3553, 7, 4, 1 and 2 in the same roles. I will apply the identical mapping there so all the dropdown-style renderers read the same way. Other renderers in the project probably use the same literals for sliders, buttons or panels, and those still need a look. A partial cleanup would leave readers unsure whether a bare number somewhere is deliberate.

Some of these renderers also draw the arrow outline with GL_LINE_LOOP after filling it with GL_TRIANGLES. I have to map 2 to GL_LINE_LOOP and not to GL_LINE_STRIP, which is 3. If I got that wrong, the outline would lose its closing edge, and the arrow and frame would render with a gap. Likewise, 1 must become GL_LINES and not GL_POINTS, which is 0. Those two pairs are where a slip is most likely.

For verification, the important property is that nothing changes visually. A render comparison of an expanded and a collapsed dropdown, with the mouse over the header and over an item, should match the current output pixel for pixel. A simpler check asserts that the GL11 constants used equal the old literals. A source scan could also confirm that no glEnable, glDisable or glBegin call in these renderers still takes a bare integer.